The settings-and-help test class only covers the help and FAQ screens. Three settings jobs have no test: J219 (the council of principals shows the next meeting), J216 (the block list shows the blocked players) and J215 (the terms of use show the server's terms). Each should be exercised from the settings menu, so that a regression in any of these pages is caught.

Today the test class opens help through "Menu item help" and checks the FAQ categories, but it never enters the settings screen. To reach the three pages I have to tap "Menu item settings", wait for call 48802 and for SettingsFragment, then press a row. The row order probably follows the flags in the settings answer: volume, language, privacy, e-mail, password, sitting, sitting log, block list, council, terms, other. That makes the block list row 7, the council row 8 and terms row 9. I'll put that sequence in a small helper next to openHelp and document the row order there, so each test stays short and the indices are explained in one place.

Each test should pin down both the request and the visible result. The council waits for 48601, then needs CouncilOfPrincipalsFragment and the text COUNCIL-INFO-ANNA. The block list waits for 48901, then needs BlockListFragment and BlockedBob. The terms wait for 48850 and the text SETTINGS-TERMS-ANNA, with no fragment name, since the terms may not open as a named fragment. If the row order in the answer changes, these indices break, and the helper's comment is where to look.